The generated and handwritten Java is full of redundant casts: `(Lazy[])null` and `(Lazy)null` on `decorate` calls, `(NOriginInfo) null` in constructors, chained `(DecoratedNode)` casts, and casts on values that already have the target type. They clutter the output and make it harder to read. This noise should go, with no change in behaviour.

In PglobalSignature, the typeScheme value is cast to Decorable and then decorated with `.decorate(context, (Lazy[])null, (Lazy)null)`. The two null casts were probably meant to choose between overloads. If `decorate` has only one three-argument overload whose last two parameters are a Lazy array and a Lazy, plain `null, null` resolves to the same method and the casts do nothing. I still need to confirm there is no competing overload on Decorable before dropping them, because otherwise the call would become ambiguous.

This belongs to a wider cleanup. The handwritten Init drops the same casts, which also makes its `common.Lazy` import unused. Pmodulus and Por drop redundant casts on `null`, on `forward()`/`childDecorated` chains, and on `Reflection.reify`. The code generator that emits these patterns probably needs the same edit so that regenerated files stay clean. A test only has to show that everything still compiles and that the compiler's behaviour is unchanged.